The side panel's per-folder menu has entries for deleting a folder, moving it, restoring it from the trash, and inserting a tag into the open note. The existing category menu tests cover locking but not these entries, so a regression in any of them would go unnoticed. Add tests that check a deleted folder's notes end up in the trash and come back on restore. Also check that moving a folder places its notes in a new folder named after it, and that picking a tag puts a working tag link into the editor.

The category menu test class already covers the lock entry. It ends with a test that clears a folder lock and checks that `LockStore.reservedKeyA` and the lock store lookup for "##Work" are reset. The other entries on the same menu have no coverage: delete, move, trash restore, and the tag entry that writes into the editor. These are the actions most likely to lose notes if they break, so I want each one tested end to end through the menu rather than through storage calls.

For delete, I start from the helper that builds a "##Work" folder and add notes with `addNotes`, keeping the returned paths. I pick the `cat_delete_btn` entry on `notes.getPrefix() + "##Work"` and then choose "##trashbox/" from the follow-up chooser. The move runs off the main thread, so I wait with `waitFor` until `trash.find` resolves both paths, then assert the first is gone from the notes store. From the trash prefix I pick `trash_restore` and wait for both notes to reappear. Afterwards the trash should no longer hold the first, and `listPaths("##Work")` should return exactly 2. The round trip is the point: a restore that duplicates notes or leaves them in the trash would fail these checks.

For move, I pick `cat_move_btn` with no destination step. The current behaviour seems to be that the folder is moved into one of its own, named after it, and the name clash gives "##Work (2)". I comment that expectation in the test. I wait until "##Work" is empty, then assert two notes under "##Work (2)". I also check that the moved note's `folder` field equals the store path plus "##Work (2)", because a note listed in the right place but carrying a stale folder field would break later lookups.

For the tag entry, I create a "travel" tag with `notes.create`, open the side panel, and idle the main looper. The menu label comes from `add_item_format` with "%s" replaced by "#travel", so the test stays tied to the string resource. Checking the editor text for "#travel" is not enough, because plain text would pass. I cast the editor text to `Spanned`, get the `AttachmentSpan2` spans, and assert the last one's content is "0_travel". Taking the last span allows for spans the note already has. This requires imports of `android.text.Spanned` and the span class; I don't expect to change production code.